The test driver can click a view by its text, but it has no way to long-press a message. That means the chat tests cannot reach the message long-press menu actions, such as copy, quote and recall. We need a way to long-press a view found by its visible text, so that the tests can cover those actions.

Today the driver's click-by-text looks up the view with the given text under the activity's decor view using `find`, which skips views that are not visible, and then clicks it. Nothing long-presses. In a chat message, the view that holds the text is probably a TextView inside the bubble, and the long-press listener is probably on an ancestor. Long-pressing the exact match would often do nothing. So I start from the match and walk up through `getParent()` until I reach a view that `isLongClickable()`, stopping when the parent is no longer a View.

If no view has the text, I fail with the texts the activity does show. If `performLongClick()` returns false, I fail with `describe(found)` and don't let the test go on quietly. After that I call `idle()` so the popup menu is up before the next `clickText`. The new chat test pins this down by using the pair to pick actions from the menu.